The appointment booking screen starts several network requests: the telemedicine cabinets, the addresses, the patient list, and saving a new patient. It keeps only a handle to whichever started last, so leaving the screen cancels only that one. The others can still deliver results after the screen is gone and try to show fragments on a dead activity, which can crash or misbehave. Also, when there is no visit to show, the screen closes but keeps running the code after it. Every pending request should stop when the screen is destroyed, and closing should really stop.

In RdvActivity one field, `disposable`, of type Disposable, takes the result of `subscribeWith` in four places. These are the telemedicine cabinet fetch through `streamFetchApiToGetTele`, the address fetch, the patient list fetch, and `executeRequestToSavePatient`. Each assignment overwrites the one before it, and the field's own comment says so. `onDestroy` disposes whatever the field holds at that point. Any subscription that was replaced first is never disposed.

That matters because these observers do real UI work. The cabinet observer calls `configureTimeSlotFragment` in onComplete, guarded only by `isOnSaveInstStateCalled`. The patient list observer calls `checkForMustAddPatient`, and the save-patient observer calls `addPatient`. The comment in `onDestroy` says the disposal is there to keep callbacks away from the fragment manager after destruction. With the single field, that holds only for the last request started. The address and patient list requests can both be in flight at once, so one of them always escapes.

Another pattern is to dispose the previous subscription before storing the new one, as I will do for another activity's address request. That fits when every assignment repeats the same request. It would be wrong here, because these are different requests that run side by side. Disposing the old handle would cancel the address fetch as soon as the patient list fetch starts, and the screen would lose data. What I need is to keep every handle and drop them all together. So I will make the field a final CompositeDisposable, wrap each `subscribeWith` call in `disposable.add(...)`, and leave `onDestroy` calling `dispose()` on it. The existing null check there becomes redundant but does no harm. HistoryActivity has the same kind of problem, with two address requests, and gets the same treatment.

There are edge cases. Finished DisposableObservers stay in the composite until it is disposed. The save-patient request can run more than once, so entries pile up over the activity's life, but only a few, and they are all cleared in `onDestroy`. As I understand RxJava's CompositeDisposable, anything added after `dispose()` is disposed at once. A request started late in teardown therefore cannot slip through either. The field is final and starts initialized, so no code path sees it as null.

Separately, the method that reads `strVisit` calls `finish()` when it is null but carries on into the `isOnSaveInstStateCalled` block that follows. `finish()` does not return, so the later code runs with a null visit. I will add a `return` right after `finish()`. VisitActivity's `callbackSymptoms` and `callbackSummary` have the same fall-through and need the same early return. While I am in these files, I will update the comments that describe the old behaviour so they do not mislead.

A test should start the address and patient list requests together, destroy the activity before either completes, and then emit from both sources. Neither observer's onNext or onComplete should run, and no fragment transaction should be attempted. A second check should cover the cabinet request followed by the save-patient request. The cabinet observer must stay silent after destruction, even though the save-patient request started later. Finally, a test should drive the null-visit path and confirm that the activity finishes without going on to configure any fragment.